On the withdraw-money screen, typing something that isn't yet a complete number into the amount field, such as a lone ".", crashes the app with a NumberFormatException. The amount watcher also fails if the account balance is empty. Partial input like "." should simply count as zero. An empty balance should count as zero. The withdraw button should then be enabled or disabled as usual, with no crash. Users type amounts character by character, so these in-between states are normal and must not bring down the screen.

The watcher reads the text amount from WithDrawMoneyActivity and builds BigDecimal values straight from strings. It does this once for the unused moneyValue when the input is non-empty, and again for bdTx and bdMax before comparing them to decide isBtnEnabled. The existing comment even admits that new BigDecimal throws on text like ".". An empty input is already turned into "0" earlier. A lone decimal point, though, reaches the constructor unchanged and throws. The balance is handled the same way: setMaxAmount already treats an empty balance as "0", but bdMax is still built from getBalance directly and would throw on an empty string.

I'll add a small private static helper that attempts the parse and returns BigDecimal.ZERO on NumberFormatException. I'll use it for both tx-amount parses. Falling back to zero fits the rest of the method, which already maps an empty input to "0". Another option is to check the text against a pattern first, but a fixed list of bad forms would miss cases like "-" or "1e". Catching the exception covers anything the constructor rejects. For the balance I'll mirror the existing empty check with a ternary that uses "0" when it is empty. A malformed non-empty balance would still throw, which is consistent with how the max amount is set.

Tests should check these cases: "." gives an enabled button rather than a crash, and an empty balance gives no crash. An amount equal to the balance stays enabled. An amount above the balance, for example 150 against 100.00, stays disabled with the warning shown.